The check for whether a given activity is currently on top of the app goes through the system's ActivityManager app-task info. That path can give stale or missing answers, and it depends on a system service. We want the check to match the app's own idea of its current foreground activity.

Right now `isActivityTop` fetches `ActivityManager` from the context and returns false if it is unavailable. It then takes the first entry of `appTasks` and compares the `topActivity` class name with `activityClass.name`. This only looks at one task. It also relies on what the system chooses to report, which can lag behind the app's own navigation. The app probably already records its current activity in `unnamed.ActivityNavigator`, so I'll compare `ActivityNavigator.currentActivity()?.javaClass` against `activityClass` directly. That drops the system-service lookup and the `ActivityManager` import. The name `unnamed` is unclear, but it is the package the navigator lives in.

The `context` parameter stays so callers don't break, although it becomes unused. When no activity is tracked, the null-safe call gives false, which is the same as today's early returns. The comparison is now exact class equality, so a subclass instance does not match. A test should set a tracked current activity and check that it returns true for that exact class, false for another class, and false when nothing is current. I still need to look at when `ActivityNavigator` updates its current activity relative to lifecycle callbacks.